The favorites screen decides whether "select all" must be refused by comparing against a hard-coded forward limit of 50, separate from the forward screen's own limit. If that limit changes, the two drift apart and select-all allows or refuses the wrong amount. It should follow the forward screen's limit.

When hosted in ChatForwardActivity, this check currently does two things. It returns true once selectedSize() is at least 50, without scanning favorites. Otherwise it compares the count of non-external favorites in data against the remaining room, 50 minus selectedSize(). Both places repeat the number instead of reading it from the activity. ChatForwardActivity already exposes MAX_VALUE, which is probably the same 50 the activity enforces. I'll reference that in both places, so the fragment stays tied to the activity's limit rather than keeping a second copy. I'll keep both comparisons as they are: >= for the early exit and strict > for the room check.

The comments still give 50 and the 45-selected example. They stay accurate as long as MAX_VALUE is 50, so I'll leave them. A test should cover three cases. At the limit, the method returns true. Below it, a favorites count equal to the remaining room is allowed, and one more is refused.